In the table defaults properties, line width, horizontal distance and vertical distance are entered in centimetres but returned in points. When a field holds text that cannot be parsed as a number, the getter should return the stored default value. Today it returns a much larger, wrong value instead.

Each of getLineWidth, getXDistance and getYDistance reads its text field and passes the text to PduiRGFunctions.stringToDouble. It also passes the stored value (myLineWidth, myXDistance or myYDistance) as the fallback, then converts the result with cmToPoint. The code comment says the cm result is converted back to points, and each getter's doc says it returns points, so the stored values are probably in points. The text field holds centimetres. When parsing fails, stringToDouble probably returns the fallback as is, so a value in points goes through cmToPoint a second time and comes out scaled up.

The fix is to give stringToDouble a fallback in centimetres by wrapping each stored value in PduiRGFunctions.pointToCm. Then both the parsed text and the fallback are in centimetres before the one conversion to points. I could instead branch and return the stored points value directly when parsing fails, but that means duplicating the parse check. Converting the fallback keeps every getter as one expression.

A point-to-cm-to-point round trip may leave a tiny floating-point error. A test should set an unparsable string and check that each getter returns the stored points value within a tolerance. It should also check that valid centimetre input still converts correctly.